The callback mapper and the other small function classes next to it return Kotlin's `Unit` through a member called `a`. Nothing in that name says it is the singleton `Unit` value. Every branch of `ResultCallbackMapper.invoke` ends this way, as do many neighbouring lambdas, so the code is harder to read, review and search than it should be. I want every one of these return values to use the standard, self-explanatory name for the `Unit` value. What each branch does and what it returns to its caller must not change.

`ResultCallbackMapper.invoke` switches on a mode value. Each case casts the incoming object and null-checks it with `getClass()` or unboxing. It then passes that value, sometimes wrapped, to `callback`: a `ShowSuccessWindow` action, `date.toLocalDate()`, a `ProfileInfoSheetViewModel` update action, and so on. Finally it returns `Unit.a`. The default branch covers modes 22 and above and negative modes, and it also ends with `Unit.a`. Case 15 is shaped differently. It can return an earlier `resultValue` from inside a nested path, and only otherwise assigns `Unit.a` to `resultValue` before returning it. The logic is fine. The problem is only that `a` says nothing about what is being returned, so someone reading a branch has to know that it means the `Unit` singleton.

My plan is to refer to the singleton as `Unit.INSTANCE`, the name Java-side code normally uses for Kotlin's `Unit` object. I assume `Unit.a` and `Unit.INSTANCE` are the same object, because the whole point is a rename and not a new value. I'll confirm that against the `Unit` class the project resolves before relying on it. If they are the same object, any caller that compares the result by identity or ignores it behaves exactly as before.

The code suggests another option. Some sibling classes, such as `RideOnBounceGraphicsLambda` and `ActivityLaunchAction2`, hoist the value into a local `Unit unit` at the top of `invoke` and return that. I could do the same here. However, this file returns inline in every case, and restructuring it would add churn without making it clearer. I'll keep the shape as it is and change only the reference, including the assignment in case 15 and the default branch. That keeps the change purely mechanical and easy to review.

This is one piece of a wider cleanup. The same `Unit.a` appears in `ClubTosHandler`, `TrainingLineGraphDrawer`, `DigitTextHighlightDrawer`, `ClubNameValidator`, `SnackbarContentLambda`, `OnboardingOrDialogLambda` and others. Those files also use the same kind of unclear single-letter calls on Compose helpers. `RecomposeScopeImplKt.a` is really `updateChangedFlags`. On `ComposerImpl`, `P` becomes `shouldExecute`, `S` becomes `skipToGroupEnd`, `Y` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and `g` becomes `changed`. Those renames belong in the same sweep. One detail matters: `shouldExecute` takes its two arguments in the opposite order from `P`, so each call needs its arguments swapped. I still need to search the whole project for leftover `Unit.a` uses so none are missed.

Edge cases in this file are few, because the change alters no control flow. Case 15 deserves attention, since its early return of another `resultValue` has to stay untouched. Only the fallback assignment changes. The null-check calls and the Boolean unboxing in case 16 stay exactly as they are, so null inputs still throw as before.

A test should call the mapper for a representative set of modes with a recording callback. Those modes should include the list, builder, string, date, `ResultState`, profile-update and default branches, with a negative mode and a mode of 22 or above for the default. For each one, the test should check what the callback received and that the return value is the `Unit` singleton by identity. For case 15 it should cover both the fallback path that returns `Unit` and the path that returns another value, so the rename cannot quietly change which one comes back.